The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, for example `(TextView)`, `(HeaderBar)` or `(RecyclerView)`. The helper already returns the requested type, so these casts add nothing. They clutter long nested lookup chains like the one in `ActivityCloseByOrderBinding.bind` and draw redundant-cast warnings. I want them gone from this binding, and likewise from the sibling bindings, so the lookups read cleanly. Behaviour must not change: missing views are reported as before, a view of the wrong type still fails, and the returned binding is built the same way.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its field type and checked for null before the next lookup. That covers `mHeaderBar`, `mRecyclerView`, `mSmartRefreshLayout`, and the text views `tvEstimatedTotalPnl`, `tvEstimatedTotalPnlTitle`, `tvIntro` and `tvNext`. Before each lookup, `id` is set so that a failure reports the right id. The helper is probably generic over its return type, so the compiler infers the type from the assignment target and the explicit cast is redundant. That is the whole reason for the change. I only drop the casts and keep the helper, rather than moving to something like `rootView.findViewById`, because that keeps every binding on the same lookup path.

Some things must stay exactly as they are. The null checks and the `id` assignments remain, so a missing view still falls through to the existing missing-view handling with the correct id. `(ConstraintLayout) rootView` keeps its cast, because `rootView` is a plain view and not the result of a generic call. `ItemRecyclerOpenTradesOtherBinding.bind(includeOrder)` is unaffected. For a view that exists under the id but has another type, the compiler still inserts a check at the assignment, so it keeps throwing ClassCastException rather than hitting the missing-view error. That matches the note already written in `CloseConfigBinding`.

The same edit goes into the sibling bindings: `ActivityLeverageStBinding`, `CloseConfigBinding`, `OpenSameNameAccountBinding` and the rest. In those, the root-view casts such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView` are likewise kept. The build itself checks my assumption: if the helper returned a plain view, these assignments would no longer compile. Tests should pin down three cases:
- Binding a complete layout yields a binding whose fields are the expected views.
- Removing a view reports that view's id.
- Giving an id to the wrong view type still throws ClassCastException.